The budget-loading routine in the File menu keeps the window it opens in a local variable called `budgetFrame2`. The name is unclear. It suggests a second frame when there is only one window. It also sits beside a `BudgetLevelFrame` named `frame` and the existing `currentFrame`, so readers confuse the two kinds of object when following the many error branches that close the window. The variable should get a name that says it holds the `BudgetWindow` being loaded. Loading, recovery from backup and the returned value must behave exactly as they do now.

`loadBudget` works like this today. It creates a `BudgetDocument`, registers it with the active screen, builds a `BudgetWindow` for the file path and makes it the active frame. It then parses the file inside a long try block. Each failure branch follows the same pattern. For `ParserConfigurationException`, `SAXException`, `IOException`, the various crypto exceptions and `IllegalStateException`, it either tries `tryRecoverFromBackup` or closes the window with `doDefaultCloseAction` and nulls the variable. `InterruptedException` closes without logging. After the try, a non-null window gets a level frame added to its budget area and the document is marked saved. The same null check decides whether the `.epb` conversion offer applies, and the variable is what the method returns.

The problem is readability, not behaviour. The local is called `budgetFrame2`, and it is unclear what the "2" distinguishes. Its type is `BudgetWindow`, and the method also has `currentFrame`, a `BudgetWindow`, and `frame`, a `BudgetLevelFrame`. With three names built on "frame" and two different types, it is easy to misread which object a close call or null check applies to. That matters in a method whose whole error handling depends on nulling this one variable.

I'll rename it to `budgetWindow`, which matches its type and the method's return type. I considered other approaches. I could rename `currentFrame` at the same time, or fold the repeated close-and-null blocks into a helper, since the code clearly invites that. Both would widen the change beyond a rename. A helper that closes and nulls would also need to return the null or rely on a field, which changes the control flow I want to leave untouched. So I'll keep this strictly to the one identifier and leave restructuring for a separate piece of work.

Every use has to move together. That covers the declaration, the construction and `setActiveFrame` call, the load-state check, the `hasMultiple` branch calling `getPanel().setLevel(1)`, every catch block's close-and-null pair, the post-load block that adds the level frame via `getBudgetArea().add`, the filename ternary, and the return. Missing one would either fail to compile or, worse, leave a reference to a different variable if something with the old name existed in an outer scope. I still need to check that `FileMenu` has no field already called `budgetWindow`, because the local would quietly shadow it. If such a field exists, I should confirm that nothing in this method meant to use it. The method is private, so no callers outside the class see the name. Nothing else in the project should need to change, though a quick search for the old name in comments or docs is worthwhile.

On edge cases, the rename must not change when the variable becomes null. After a load state of 1, after a failed or skipped backup recovery, and after an interruption, the window must still be closed and the method must still return null. The `.epb` conversion check must still see an empty filename in those cases. A successful `tryRecoverFromBackup` must still leave the window non-null, so the level frame is attached.

A test should pin down that behaviour is identical. Loading a valid file returns a non-null window that is the active frame, with a level frame in its budget area and the document clean. A corrupt file with no usable backup returns null and leaves no window open. A corrupt file whose backup recovers returns the window. Since this is a pure rename, successful compilation plus these existing load paths passing is the real check.